The cloud message execution code writes and reads the execute-status column using bare integers: -1 for pending, 1 for failed and 2 for success. Nothing at these call sites says what the numbers mean, and the meaning is only hinted at by nearby comments. That makes the status logic easy to misread, and a typo or a later change to the status scheme could quietly break the queue. The status handling in this class should name its meaning at every use, with the stored values and runtime behaviour unchanged.

Right now the cloud manager sets the execute status on a cloud message row in several places. When the condition match fails it writes 1 with a "Condition match failed." note. When the execute count is already too high it writes 1 with a "Failed too many times" note. On success it writes 2 and bumps the count. After a retry, once `executeCount >= TASK_MAX_EXECUTE_COUNT`, it writes 1 again. The query that loads work selects rows whose status equals `String.valueOf(-1)`, and only a comment says that means pending. Each of these is a bare literal. A reader has to learn the scheme from the comment on the query and from guessing.

The problem is not wrong behaviour but intent that lives only in my head. If someone writes 2 where they mean failed, nothing flags it. If the scheme ever changes, these literals have to be hunted down one by one. The table definition already names the columns (`COL_EXECUTE_STATUS`, `COL_EXECUTE_NOTE` and others). The status values belong in the same place, next to the column they describe.

So I will use `TABLE_CLOUD_MESSAGE.STATUS_DEFAULT`, `STATUS_FAILED` and `STATUS_SUCCESS` at every site. I expect these to be on the table definition already, since nothing else in the project needs to change. I still need to confirm they exist and that their values are exactly -1, 1 and 2, because rows already stored on devices use those numbers. I could add private constants inside this class or an enum, but local constants would split the meaning away from the schema. An enum would need conversion at every `ContentValues.put` and at the query argument. Constants on the table object are the lightest fit and match how the columns are referenced.

For edge cases, the query needs care. Its selection argument is a string, so the constant still goes through `String.valueOf`, and the result must stay "-1" for the pending filter to keep matching. The constants also need to be numeric types that `ContentValues.put` accepts the same way the literals were accepted. Otherwise the stored column type could shift, for example to a long or a string. The notes, completion time and execute count logic stay exactly as they are. The ordering by `COL_ID` ascending also stays, along with the behaviour where an empty result still reaches `executeCloudMessage`.

I should also search the rest of the project for other writes or reads of this column that still use -1, 1 or 2. That includes any insert that seeds the default status, and any UI or debug code that maps status to text. That search is outside this class and still needs a look. If such places exist they should use the same names, but I won't change them blindly without checking.

A test should pin down the persisted values rather than the names. Insert a pending row and check that the loader picks it up. Force a condition-match failure and check that the row's status reads 1 with the expected note prefix. Run a success path and check that the status reads 2 and the count goes up by one. Push the count to `TASK_MAX_EXECUTE_COUNT` and check that it ends at 1. Asserting the raw integers guards against the constants drifting away from data that already exists on devices.